Cards that name their text content with a "filename" property (and have no "data-url") never show the right text, because the lookup uses the wrong name. A card's pages view also needs to be hooked up to the card on activation so its pages appear and respond. Both must work for text-backed cards to display.

In the data loading code, when URLForProperty("data-url") returns null and a filename is given, the card calls getResourceURLWithName with the string literal "filename" instead of the variable filename. So it always looks in "Texts" for a resource literally called "filename". That resource is probably absent, which leaves mDataURL wrong or null. The fix is to pass the variable. The null check on filename already guards the call, and an explicit data-url still wins.

Separately, didActivate calls super.didActivate() and reloadData() for lazy cards, but it never sets mPagesView's data source or delegate to the card. I'll set both at the start of didActivate, before any reload, so a lazy reload can query the card. Immediate cards load in didLoadObject. I still need to check whether mPagesView is wired up there too, or whether that early load runs without a data source. Tests should check that a filename-only card resolves its file under "Texts", and that after activation the pages view's data source and delegate are the card.